In HomeFeedTest, one test currently signs in as Lena to check that no same-city section appears, then signs in as Ivy in the same test to check the anchors and "more" list. Because of this mix, the second user's screen can outlive the first user's picture loader, so the test is unreliable. Each user scenario should be checked in isolation.

The test sameCityShowsAnchorsAndMoreOpensTheUserList first uses Browse.main() for Lena. It waits with Browse.idleUntil until section 3 appears and asserts that section 9 is absent, because Ivy, her only fellow townswoman, is not an anchor. It then opens MainActivity again with Browse.main("13800000003", "ivy12345") and checks the same-city section and its "more" list. Two users' screens in one test is the problem: the picture loader tied to Lena's screen can be gone while Ivy's screen still depends on it.

I am splitting the test at the boundary between the two users instead of trying to keep the loader alive across the switch. The Lena part becomes its own test, sameCityWithoutAnchorsHasNoSection. The Ivy part keeps the original name and body. A short doc comment will explain the one-user-per-test rule so nobody merges them again. Both tests should still pin down the same behaviour they did before, just separately.